The view binding classes in several feature modules refer to their resources through imports such as `com.beltera.ppv.R$id` and `com.beltera.ppv.R$layout`, instead of through each module's `R` class. This is not how nested resource classes are normally referenced from Java source, and it probably fails to resolve against the generated `R`. That breaks or endangers the build of every module that holds such a binding. The bindings should reference layouts and ids the standard way, as `R.layout.…` and `R.id.…`, while inflating and binding exactly as they do now.

In `BuyAddonDescriptionBinding`, `inflate` inflates `buy_addon_description` with `attachToParent` false and adds the root to the parent by hand. `bind` then walks a labelled `missingId` block. For each required child (`addon_devices_description`, its border, `addon_legal`, `devices_layout` and the four device icons) it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out to the error path. Every one of those ids comes from `R$id`, and the layout comes from `R$layout`, each imported as if it were a top-level class in `com.beltera.ppv`.

That `$` spelling is the trouble. In source, the resource constants are nested classes of `R` and are written `R.id` and `R.layout`. An import naming `R$id` asks for a top-level type by that name, which is probably not something the build guarantees. The most direct fix is to import `com.beltera.ppv.R` and qualify each use as `R.id.x` or `R.layout.x`. A static import of the individual constants would also work, but it would hide which module's `R` an id belongs to, and these bindings keep that explicit. Swapping each import one for one leaves two identical `import com.beltera.ppv.R;` lines. Java accepts a repeated single-type import, so it compiles, but the duplicate could be folded into one.

The same pattern appears across other modules: `FragmentUpgradePlanBinding` in tieredpricing, `FragmentPpvPromotionBinding`, `FragmentMyAccountMenuBinding`, `FragmentCookiesBinding`, the two sport logos bindings and `OverlayVisibleWatermarkBinding`. Each gets the same treatment against its own package's `R`. Runtime behaviour should not move, because the constants carry the same values. The inflate-then-`addView` order stays as it is, and so do the optional-versus-required checks in bind. One point still needs a look: every referenced id should actually exist on the module's own `R.id`. If resource classes are not transitive, ids declared in a dependency's layout might only be reachable through that dependency's `R`.

The first test is that each affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the layout and assert that the fields are non-null. For a required view such as `addon_legal`, a second test should inflate a layout that lacks it and confirm that `bind` throws, with the missing id's resource name in the message.